The popup teardown in PopupActivity decides what to do by comparing mInfoPopupType against bare numbers: 29, 30, 31 and 32. Nothing in the code says which popup each number means, except a comment and the log labels, and the comparisons would silently drift if the event type values changed elsewhere. I want these checks to refer to the named popup event types already used across the app, so the intent is readable and stays in step with the source of truth. Behavior must stay exactly as it is today.

Right now the destroy-time handler in PopupActivity branches on mInfoPopupType with literal integers. 29 triggers a Facebook logout unless isChangingConfigurations() is true. 30 switches the view pager to ADMIRERS, blocks the main thread for 100 ms, then moves to PROFILE. 31 and 32 only log. The only place the meaning of the numbers is written down is the comment ("29 unverified account, 30 spectator, 31 no network, 32 age") and the log strings, which already spell out SHOW_UNVERIFIED_ACCOUNT_POPUP_MESSAGE and the others. Those strings are exactly the constant names in com.prineto.Events.EventType.

So the fix is to import EventType and compare against EventType.SHOW_UNVERIFIED_ACCOUNT_POPUP_MESSAGE, SHOW_SPECTATOR_ACCOUNT_POPUP_MESSAGE, SHOW_NO_NETWORK_POPUP_MESSAGE and SHOW_AGE_VOLITION_POPUP_MESSAGE (the misspelling is the existing name, so I keep it). I could introduce local constants or an enum here, but that would just add a second copy of the values. Referencing the shared definitions is the point. Before relying on it, I still need to confirm that these EventType fields are int constants equal to 29 through 32. If any differs, the branches would change meaning. That would also suggest the old literals were already wrong. The isChangingConfigurations() guard stays only on the logout branch, and the branch order is unchanged.

The comment with the numeric mapping becomes partly redundant. I'll leave it for now, since it still documents the lifecycle caveat. A test, if one is feasible, should set each of the four popup types, destroy the activity, and check the matching effect. Logout should happen for the unverified type but not during a configuration change, and the pager should end on PROFILE for the spectator type.